The crop-result handling in NewMeasurementMainActivity uses an unclear cropper type, `o`, and reads the cropped image through a field named `b`. This makes the code hard to read and fragile. It should use the cropper library's named result type and accessor instead. The other activities that handle the same crop result should follow the same convention.

In onActivityResult, when requestCode is 203, the result comes back from u.y(data) typed as com.canhub.cropper.o. On RESULT_OK, the cropped image Uri is read from its field b. That Uri then goes to MediaStore.Images.Media.getBitmap. Nothing about `o` or `b` tells a reader what they are, and code that depends on an opaque class name and field is brittle. I want to type the result as CropImage.ActivityResult and get the Uri through getUriContent(). That is the cropper's documented API. I still need to check that u.y returns a type assignable to CropImage.ActivityResult. If it doesn't, this won't compile.

The rest of the flow stays as it is: the 203 check, the RESULT_OK branch and the bitmap loading. The same pattern appears in AddMeasurementActivity, OTMeasurementActivity, PhysiotherapyAssessmentActivity, CustomerInformationFormActivity and CommunityProfileActivity. Each of those needs the same type and accessor change, and CommunityProfileActivity reads the Uri in both its profilePic and coverPic branches. A test should confirm that a successful crop still produces the same Uri, and that the bitmap still loads from it.